The bonus-check coroutine, which decides whether a bonus push may go out, does not fit the app as it stands. It is built on coroutine and scope types that do not match the standard Kotlin coroutine machinery its base class expects. It fetches the application through the wrong analytics helper, reads the last-interaction time straight off a field, and routes its pending-event and bonus-push steps through a permission gate instead of the app's notification helper. I want it to compile against the standard coroutine types and keep its current behaviour. That covers the cooldown, the analytics event, the fallback to preferences, and the bonus-limit check.

Right now `invokeSuspend` first rethrows any failure passed in on resume through `u0_2.V`, whose name and origin are unclear. It then calls `PermissionGate.checkPermission` with the session's counters and logs "notification_bonusChecked". It gets the application from `analytics.AnalyticsManager.getApplication()` and reads `lastInteractionTime` directly as a field. A value of -1 means the time has not been loaded yet, so it falls back to the "lastInteractionTime" preference. Later, if `BonusManager.getInstance().getLimit()` is at least `AppConfig.bonusPush`, it calls `PermissionGate.requestPermission()`. The class extends `SuspendLambda`, but its constructor, its `create` override and the cast in `invoke` use `context.Continuation2` and `scope.CoroutineScope`. Those cannot line up with the `kotlin.coroutines.Continuation` signatures that `SuspendLambda` declares, so the overrides do not match and the class cannot build.

My fix is to switch to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I will also replace the unclear rethrow helper with `kotlin.ResultKt.throwOnFailure`, which is the standard way a suspend lambda surfaces a failed resume. I considered keeping the local continuation type and adapting around it, but the overrides have to match the base class exactly, so that is a dead end. The application should come from `appcontext.AnalyticsManager.appContext()`. The interaction time should be read through `getLastInteractionTime()`, because the field is probably not accessible from here. Both notification steps go to the app's `NotificationHelper`: `notifyPendingEvents` takes the counters, and `showBonusNotification` replaces the permission request. That matches what this class actually does, which is send a bonus push, not ask for a permission.

The -1 sentinel and its fallback to preferences stay as they are, and so does the `>=` comparison against `AppConfig.bonusPush`. The comment says a recorded interaction skips the push checks entirely, so I must not disturb that branch. I still need to confirm that `NotificationHelper` exposes both methods with these signatures. I also need to check that `appContext()` returns a `CuApplication`, and that `getLastInteractionTime()` returns -1 in the same unloaded state the field used. The `io.bidmachine` import, used only by the rethrow helper, goes away.

A test should pin down a few behaviours. Resuming with a failure result rethrows before anything is logged. When the limit equals `AppConfig.bonusPush`, the bonus notification is shown, and when it is one below, it is not. When the cached time is -1, the value is read from preferences. Finally, `create` followed by `invoke` should yield a fresh instance that carries the same `SessionStore`.